The video holder code that configures GSYVideoPlayer calls the library through single-letter names such as `j`, `d`, `m`, `S`, `h`, `o`, `H`, `D` and `a`. Nobody can tell from reading it what each option or callback does, and it probably does not line up with the library's public API. The video holders should use the library's documented method names, with every setting, callback and fallback behaving exactly as it does today. That includes the proxy url fallback, the mute handling and the saved-progress restore. Readable code here lets the playback setup be reviewed, debugged and upgraded safely.

Right now this creator gets a proxy from `ProxyCacheManager.instance().j(BaseApp.app)` inside a try that turns an OutOfMemoryError or Exception into a null proxy. It maps the web url through `proxyCache?.j(...)` and falls back to `bean.videoWebUrl`. It then chains a dozen one-letter calls on `GSYVideoOptionBuilder` before finishing with `.a(holder.gsyVideoPlayer)`. The callback object overrides `S`, `h` and `o`, and mute is toggled through `H(false)`. `releaseIfIdle` tests `D()` on the player. None of these names says what it does, so the meaning of flags like `.j(true)` or `.e(false)` can only be guessed from the argument.

The need is to write these calls against the GSYVideoPlayer names people actually know. That means `getProxy` and `getProxyUrl` on the cache side. On the builder it means `setIsTouchWiget`, `setUrl`, `setVideoTitle`, `setCacheWithPlay`, `setRotateViewAuto`, `setRotateWithSystem`, `setLockLand`, `setPlayTag`, `setMapHeadData`, `setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`, `setVideoAllCallBack` and `build`. The callbacks become `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`, and the manager and player calls become `setNeedMute` and `isIfCurrentIsFullscreen`. I could add a local wrapper with friendly names over the short ones. That would only hide the problem and leave two vocabularies to keep in sync, so I rename at the call sites instead.

The real risk is getting the mapping wrong while the code still compiles. The builder setters are all booleans next to each other. If I swap `setRotateViewAuto` and `setLockLand`, it type-checks fine and quietly changes rotation or landscape locking. So every argument has to keep its position. Here that gives false for the touch widget, true for cache-with-play, true for auto-rotate, false for rotate-with-system, false for lock-land, true for full animation and true for need-lock-full, with the same play tag, header map and `bean.index`. The callback overrides are safer, because a misnamed `override` fails to compile. Even so, I must keep each body with the right event. Setting the title from `objects[0]` belongs to entering fullscreen. `ScreenUtil.restoreScreen` belongs to quitting it. The idle check, the prepared report and `restoreProgress` belong to `onPrepared`, in that order. The null-proxy fallback and the OOM/Exception handling stay as they are.

The same renaming has to happen in the other video holders and adapters, such as the ad holder, the goods image/video creator and the image/video adapter. The fullscreen click there becomes `startWindowFullscreen`. Each one has its own boolean pattern, for example `setRotateViewAuto(false)` with `setLockLand(true)`, so I can't copy-paste between them. Any place in the project that still calls a one-letter method on the proxy client or player needs a look, including the `client.j(url)` lookup in the image/video adapter.

A test should check that the built player gets the proxy url when a proxy exists and the raw `videoWebUrl` when the proxy is null or returns null. It should check the play tag and play position. It should check that `releaseIfIdle` unmutes only when the player is not in fullscreen. Where a player can be inspected, it should confirm the rotate and lock flags match the current values, so that a swapped boolean is caught.